The location lookup in the ActionRunnable code path uses the fused location client through single-letter calls: e() to fetch the task, then f, d and a to attach listeners. The task type is left raw. It is hard to tell which listener handles success, failure or cancellation. The call site should read in terms of the real Play services task API, with the task typed as a Location result, and behave as it does today.

Right now the branch runs only when either the fine or the coarse location permission check returns 0. It gets a raw o3.s_2 from client.e(). If that is non-null, it attaches three listeners on the o3.l_2.a executor. A CallbackDispatcher wraps ForwardingCallback(7) and goes through f. LocationFailureListener(1) goes through d, and LocationFailureListener(2) goes through a. All three feed the same multiActionLambda. Since o3.s_2 is now a typealias for Task<T> and l_2.a is TaskExecutors.MAIN_THREAD, I can write client.lastLocation and addOnSuccessListener, addOnFailureListener and addOnCanceledListener directly. I can also parameterise the task as Task<Location>.

The mapping is inferred from the listener type codes and the "Failure" naming. I need to check that CallbackDispatcher satisfies OnSuccessListener<Location> and that LocationFailureListener implements both OnFailureListener and OnCanceledListener. Otherwise the code won't compile or the codes get misrouted. The permission gate, the null check and the executor stay as they are. A test should pin down that success, failure and cancel reach multiActionLambda with codes 7, 1 and 2, and that these are delivered on the main-thread executor.